The incoming call/invite dialog should close itself after 60 seconds if nobody answers. That does not always happen. When the app goes to the background, its saved state cancels the pending auto-dismiss, and nothing restarts it. After the user returns, the dialog can stay on screen and keep ringing forever. The 60-second timeout should still fire after the dialog comes back, and it should keep the original deadline rather than restart the full minute.

Right now the 60-second timeout is posted to `timeoutHandler` as message 123 with a relative delay. `onSaveInstanceState` removes every callback and message on that handler, because dismissing after state is saved throws IllegalStateException. The comment there even says the timeout is not re-armed. So any trip through saved state, such as backgrounding or the screen turning off, kills the auto-dismiss for good. After that the dialog only goes away when the user acts on it.

My plan is to store the absolute deadline in a `timeoutAt` field, based on `SystemClock.uptimeMillis()`, when the timeout is first scheduled. Then I schedule with `sendEmptyMessageAtTime` instead of a delay. In `onStart` I re-post message 123 at that same time, but only if the handler exists and does not already have it queued. Using the stored absolute time matters. Re-posting with a fresh 60000 ms delay would stretch the total wait each time the app is backgrounded. With the absolute time, a deadline that has already passed fires right away once the fragment is started again, which is after state is restored, so dismissing is allowed. The `hasMessages` check covers the first `onStart`, where the message is already pending. One caveat: uptimeMillis does not advance during deep sleep, so the wall-clock wait may run longer than 60 seconds. That is probably fine here. I also update the comment in `onSaveInstanceState`. A test should save state, restart, and check that the dialog dismisses at the original deadline, not a new one.